When someone taps reply on a floor inside a system post page, the reply they send should be tied to that floor, and the page should be told which floor it answers. That should hold for that one reply only. A later plain reply to the post must not still point at the old floor, or it shows up on the page as a reply to the wrong person. I want this behaviour pinned down by a test.

The page reports a floor reply through a WebReplyEvent. The event carries the activity's tag, the floor's pid, the user name, a user label and the quoted content. The activity opens the JsReplyView editor titled "回复作者(楼主)". After sending, it calls the page's client_comment_user with a source pid. The risk is that the pid from the event outlives the reply it was meant for. If that happens, the next ordinary reply made through the normal reply path is still reported as answering that floor. I still need to check how the activity stores and clears that pid. If it is kept in a field, it should be reset once the reply has been sent.

To drive this from a test I have to post the event on the bus myself. The event class has getters, but a test cannot easily build one. So I'll add a constructor that takes tag, pid, userName, userLabel and content, in the order the page supplies them. That is simpler than faking a JavaScript bridge call from the WebView.

The test logs in as a third user and opens a post that already has one floor. It posts the event with that floor's pid, then checks the editor title. It types and sends a reply, and asserts that the last evaluated JavaScript starts with client_comment_user and the floor's pid. It then sends a second reply through the existing reply helper and asserts the call now starts with "0". Finally it asserts the post holds three replies: the floor plus the two new ones. That proves both sends reached the server.